The title screen's event handling does not build against the current code. The handler that routes title-screen actions is private, so the title activity, which lives in another package, cannot create it. It also still reads the Facebook access token, the login helper and the help-page configuration through names they no longer have. Its Line sign-in menu looks miswired as well: the entry that switches the session to sign-in fires the phone event, and the next entry fires the Line event. The title screen needs to compile again, and each login option should start the flow it names.

Today `TitleEventHandler` is a private class with the constructor order (kind, activity), and it implements `Function1<Any?, Any?>`. Each kind casts its argument to a fixed type and runs one title-screen action: launching a result launcher, running a Facebook login, dispatching a login-style ordinal, dispatching a `LineStyle` ordinal, or opening the help page in `WebViewActivity`. `TitleActivity` imports it as `app.title.TitleEventHandler` and registers it through `FunctionObserver`, which now takes `(Any?) -> Unit`. A private class cannot be reached from that package, and returning `Any?` does not fit the observer's type. So I am making the class public, typing it as `(Any?) -> Unit` with `invoke` returning `Unit`, and putting the activity first. That order matches `ActivityResultFinisher(this, 0)` and the dialog content lambdas, which take their owner first and the discriminator second. I also need to check every call site that builds this handler, since swapping the order of two parameters of different types breaks each one.

The Facebook branch uses names that are unclear or stale. These are `FacebookLoginHelper.controller`, the single-letter fields `a`, `e` and `b` on `AccessToken`, and `LoginManager.b`. I am switching to `loginConfig`, `expires`, `token`, `permissions` and `logInWithReadPermissions`. The logic stays the same. If the current token has not expired, the handler reads it again. If that second read is null, nothing happens. Otherwise it passes the token string, expiry and permissions to `submitFacebookToken` and then starts the read-permission login. Null permission entries are still filtered out, and a missing token still yields an empty set. The else path still just sets the listener and starts the login. The help-page branch drops `.link` and resolves the URI and title straight from `LoginHelpPage`. I need to confirm that object exposes `resolveUri` and `titleResId` directly.

I considered keeping `launch(block = LoadUserFlowJob(model))` and casting the job to a suspend lambda, as the talk-list view model does. Wrapping the job instead, as `launch { LoadUserFlowJob(model).invoke() }`, avoids an unchecked cast. It keeps the call independent of how the job class declares its function type. The same applies to `LoadUserFlowWithDetailsJob`.

The behavioural fix is in the `LineStyle` branch. Ordinal 1 sets `model.lineSession` to `SignInMode.SIGN_IN`, and the comment there says the value matters when the event fires. Yet it calls `signupPhoneEvent`, while ordinal 2 calls `signupLineEvent`. That pairing looks inverted. The session value is almost certainly meant for the Line flow, so ordinal 1 should fire `lineEvent` and ordinal 2 `phoneEvent`. In the other menu, ordinal 1 moves to `facebookEvent.resumeUnit()`. I still need to confirm in the view model that `facebookEvent`, `lineEvent` and `phoneEvent` exist and are the single-event sources that `TitleActivity` observes, and that `resumeUnit` is how they emit.

The edge cases are unchanged. A kind whose argument has the wrong type throws `ClassCastException` at the cast. Any kind outside 0 to 6, including negative ones, falls into the help-page branch and expects `Unit`. The token can disappear between the expiry check and the second read. The activity must now expose `viewModel` publicly, which it does after its own rename from `viewModelLazy`.

Tests should pin down four things. Ordinal 1 of the `LineStyle` branch leaves `lineSession` as `SIGN_IN` and emits exactly the Line event. Ordinal 2 emits only the phone event. An unexpired token leads to `submitFacebookToken` before login, and an expired or absent token goes straight to login. An out-of-range kind given `Unit` starts `WebViewActivity` with the help-page title.